The shared static helper class that every screen uses for loading ads, releasing ad handles, sharing files to other apps and logging errors is called Bitmaps. The name has nothing to do with what the class does, so anyone reading ShareActivity or the gallery screen is misled about where ad and share logic lives. One of its logging methods is also named with a single letter. The helpers should have a name that says what they are, the logging methods should read clearly, and every caller should be updated so the app keeps behaving exactly as it does now.

Today ShareActivity imports Bitmaps and calls it from three places. In onCreate it calls loadNativeAd with the native layout, a placement id and a ShareImageCallback. In onDestroy it calls releaseAd on the stored adHandle. In the click handler it calls shareToApp once for each target app: Facebook, YouTube, Instagram, WhatsApp, Messenger and Gmail. A false return from shareToApp shows the have_not_install_app toast. The Javadoc on setAdHandle also says onDestroy passes the handle to Bitmaps.releaseAd. The class's own doc comment describes it as static helpers for ads, sharing and logging. Nothing in the class is about bitmaps. The name is the only problem here.

The fix is a plain rename of the class to AppHelpers. I am keeping it as one helper class rather than splitting it into separate ad, share and logging utilities. A split would mean deciding where every method goes and touching far more call sites for little gain. The goal is for a reader to understand the call at a glance. AppHelpers matches the class's existing description and keeps every signature the same. While I am in the class, I will rename the single-letter e(String) to logError(String). That makes it an overload of the existing logError(String, Throwable). Both still log under the "Ads" tag, so the output does not change.

In ShareActivity, the import of Bitmaps is replaced by an import of AppHelpers, placed in alphabetical order after AdsManager. Each call becomes AppHelpers.loadNativeAd, AppHelpers.releaseAd or AppHelpers.shareToApp, with the same arguments. The setAdHandle comment is updated so it does not point at a name that no longer exists. Behaviour should be identical. The AdsManager.isEnabled branch, the null check on nativeAd before unregisterView and destroy, and the toast fallback all stay as they are.

Other callers have to move in step, or the build breaks. MyGalleryActivity uses loadNativeBannerAd and releaseAd. AdWebViewClient calls logError with an exception in several RemoteException handlers. EngineLoadedCallback calls e. That call becomes AppHelpers.logError with the same message. I should search the whole project for any remaining reference to Bitmaps, including comments and string mentions. Anything outside the files I know about still needs a look. If the project uses keep rules or reflection that mention the class by name, those would probably need updating too.

There is one edge case with the overload. A caller that passes null as the throwable to logError(String, Throwable) would still resolve to the two-argument form, because it has two arguments. A one-argument call now resolves to logError(String), and both forms log the same way. So there is no ambiguity.

There is little to test beyond compiling and a smoke run, since no logic changes. A quick check would be useful. It should open the share screen with ads enabled and confirm the native ad area fills in. It should tap a share target for an app that is not installed and confirm the not-installed toast appears. It should leave the screen and confirm releaseAd runs without a crash. Finally, it should confirm the gallery screen's native banner still loads.